On the gel screen, the image views that FragmentGelBinding exposes as secondImage and thirdImage appear to be swapped. Code that sets or reads one of them affects the other, so the wrong picture shows in those slots. The binding should hand each field the view it is named after, so that gel screen code works on the view it means.

The FragmentGelBinding constructor takes three AppCompatImageView arguments of the same type, with a GelView between them: thirdImage in the first image position, firstImage, then gelView, then secondImage. The javadoc already warns that same-typed parameters can be swapped and still compile. The body assigns this.thirdImage from whatever arrives first. So if the subclass that builds this binding passes the view for the second image first, as the symptom suggests, the fields end up crossed. I want to rename the parameters so the first image slot is secondImage and the fourth is thirdImage. Then the field assignments, which go by parameter name, pick up the right views. I change the signature here rather than reorder the arguments at the call site, because the call site probably already follows the layout's view order. Reordering there could disturb other bindings.

The types stay the same, so nothing else fails to compile. That is why I must check the implementing class's super call by hand and confirm which view it passes in the first and fourth image positions. A check should confirm that after binding, secondImage and thirdImage refer to the views with the matching ids in the gel layout.